On the settings screen, a guest user sees their internal guest login displayed as their e-mail address. For guests, the e-mail field should be empty. A guest has no real e-mail, so showing the generated login is confusing and misleading.

Right now the settings state is built by copying `profile.login` straight into `email`, whatever the account type. Guest accounts still carry a login, probably generated, so that value shows up on screen as if it were the user's address. Guest status lives on the profile repository as `isGuest`. In this collector I can probably reach it by casting `model.languageSettings` to `ProfileUseCase` and reading `profileRepository.isGuest`. The cast is awkward and will fail if `languageSettings` is ever another implementation, so I still need to check what that field holds.

The narrowest fix is `profile.login.takeUnless { isGuest }`, which gives null for guests. That means `email` has to accept null, and every consumer of it has to handle that. Registered users keep their login unchanged. The test should sign in as a guest, open settings again, and assert that the guest's `profileLogin` is not among the composed texts.